The shelf and recent-read tests are flaky and miss some cases. They can pass or fail depending on which tests ran before them. The logout check reads the error view before the logout event has been handled. The recent-read delete check looks at the list count before the server has caught up. Going back online swaps in the Wi-Fi network instead of whatever network was active. Wanted: tests that give the same result every run, a check that the shelf loaded from file keeps its order, and coverage for deleting the last recent-read record, which should leave the empty view.

Right now `setUp` in `ShelfJobsTest` only calls `server()`. Anything a previous test left behind carries into the next one: a logged-in user, stored shelf data, preferences. The account tests have the same gap, so I want one shared reset step in `JobTestSupport` that every job test class calls before `server()`. That keeps the cleanup in one place so each class doesn't clear things its own way. What exactly has to be cleared still needs a careful look at what the support class and the app keep in static state.

The logout test calls `UserInfoManager.setUserLogout()`, posts `"user_logout"` on `RxBus`, and then checks right away that the shelf's `error_view` is `VISIBLE`. The subscriber probably delivers on the main looper, so the assertion can run before the fragment reacts. Calling `settle()` after the post drains that work first. I prefer this to `waitFor`, because the logout causes no network round trip that would need polling.

The recent-read delete test waits until the adapter count is 1, then reads `getChildAt(0)` and compares `serverRecords()` once. The adapter can drop the row before the server delete completes, or the child views can still be stale from before layout. I'll fold both checks into a single `waitFor` that is true only when the server holds exactly `[101]` and the laid-out rows read `["青石镇的灯"]`. To support that, I'll add a small `rows` helper next to `row`. It runs `layout(list)` first and then collects the text of one view id from each child, so the comparison sees what is actually drawn rather than just the item count. I'll also use it in the shelf-from-file test to assert both titles in order. The old assertion there only checked that "北风过境" matched itself, which proved nothing.

`goOnline` currently sets the active network to `getNetworkInfo(TYPE_WIFI)`. That may not be what Robolectric had active before `goOffline`, and it may even be null, in which case the test never really comes back online. The fix is for `goOffline` to save the current active `NetworkInfo` in a field and for `goOnline` to restore it. That means both methods stop being static. That is fine because JUnit creates a fresh instance per test, so the field cannot leak between tests. I also need the `NetworkInfo` import. While I'm in the imports, the fully qualified `GridLayoutManager` cast gets a proper import.

I want a new test for a missing case: deleting the only recent-read record. The test logs in and uploads one record for book 103 through `uploadRecords`. It then opens `RecentReadActivity` and waits until the row list is exactly `["雨夜来信"]`. Next it clicks `recent_read_delete` on that row and waits for the activity's `error_view` to become visible. Finally it asserts that `serverRecords()` is empty. The risk at this edge is that the adapter empties but the screen never switches to its empty state.

The tests as a whole should pin down the following. Each test starts from clean state. The logout shows the error view once the main looper is drained. The shelf file keeps its order. Deleting a record updates both the screen and the server. Deleting the last record shows the empty view. Going offline and back online restores the same network that was active before.